After the screen holding the completion-acceptance list is recreated, for example on a configuration change, the list pages stop working with their parent. Deleting a row on a page still removes the record, but the tab counts and the other pages no longer refresh. Before recreation the same delete updates everything. Users then see stale counts such as the "全部" total. After recreation the list should behave as it did before: an action on any page should refresh the counts and all four pages. Restoring the pages should also work reliably.

The list fragment builds its four pages (all, un, has, re) as `val` properties, each except has passing an anonymous `ICommonCallback` into the constructor. The pager's `FragmentStateAdapter` hands these out through `fragmentList`. On recreation, the child fragment manager restores the pages that existed before. These restored pages, not the freshly built ones, are the ones on screen. They are instantiated by the framework, so they never receive a callback. The page constructors also require a non-null callback, so the framework probably cannot build them without an argument at all. As a result, the new instances held in the properties are never attached, and the visible pages have nothing to call after a delete.

My plan has three parts. First, I give the page constructors a nullable default so a no-argument form exists. Second, I expose `callBack` on `CompletionAcceptanceBaseFragment` as a public `var`. Third, when `savedInstanceState` is non-null, I look up the restored pages by the adapter's tags "f0" to "f3", hand each one the callback from the fresh instance, and swap it into the property, which therefore becomes `var`. An alternative is to have pages find their parent through `parentFragment`. That would be cleaner, but it changes every page's contract. This approach keeps the existing callback wiring.

There are a few edge cases. The "f" + position tags assume the adapter keeps its default item ids, and I still need to check that it doesn't override `getItemId`. A page that was never created before recreation returns null from the lookup, so the fresh instance stays in place. The has page gets no callback either way. A test should recreate the activity, delete a row on the shown page, and wait for "全部(1)" to appear.